The code that starts a RecyclerView's pending item animations is very hard to follow. Its flags are called things like "noMoreChanges" but are true when a list still has entries. The block labelled "adds" actually runs changes, and the one labelled "removes" runs additions. A local called "moveDuration" holds the remove duration, and the fields are single letters. I want every list, flag, duration and helper named for what it really holds, so the removal, move, change and addition ordering can be reviewed. Timing and behaviour must stay exactly the same.

Kind 0 of TaskRunnable takes the RecyclerView's item animator and casts it to h_2. It then reads four pending lists. By the way the test fills them, h holds removed holders, j holds g_2 move records, k holds f_2 change records and i holds added holders. Removals in h fade to alpha 0 right away. Each one goes into q first, so the c_2 listener can find it when the fade ends. Moves are copied into a batch in m, changes into n and additions into l, and each batch is handed to a b runnable with kind 0, 1 or 2. Moves and changes wait d when removals were pending. Additions wait d plus the larger of e and f, counting only the parts that were pending. The comment gives 120 + max(250, 120) = 370 as an example.

The logic is sound, but nothing in this method is named for what it is. The flags use the "noMore" prefix even though each is true when its list is non-empty, and a comment has to warn about that. The flag for the removals list is called noMoreChanges. The changes branch is labelled as adds, and the additions branch is labelled as removes. A local holding the remove duration d is called moveDuration. Anyone checking the delay rule has to hold a private mapping in their head. DefaultItemAnimator makes this worse, because it aliases two of h_2's lists under readable names while the other lists keep letters.

I am renaming, not rewriting. The flags become removalsPending, movesPending, changesPending and additionsPending. Their conditions stay exactly as they are, so there is no chance of flipping a negation. I could have kept h_2 and added more aliases to DefaultItemAnimator, but then two names would point at one list and this method would still read the letters. So DefaultItemAnimator will extend ItemAnimator and own all of its lists directly: the four pending lists, the three batch lists and mRemoveAnimations. The method will cast to it and use mRemoveDuration, mMoveDuration and mChangeDuration. The holder's view becomes itemView, and a move or change record's holder becomes holder. The c_2 and b helpers become RemoveAnimationListener and BatchRunnable. Each is constructed with the animator, and the kind numbers stay the same: 0 for moves, 1 for changes, 2 for additions.

A few details have to survive the rename. A removed holder must be added to mRemoveAnimations before its fade starts, or the end listener will have nothing to drop. The get(0) calls stay safe because each sits inside the branch whose flag proved the list non-empty. The additions delay must still add the removal time only when removals were pending, and still take the max of the move and change times. The kind passed to BatchRunnable must match the batch list it removes from, or a finished batch would stay queued. The delayed posts still go through androidx.core.view.A_2.n. Its name is unclear, but I am leaving it alone.

Other code has to move with this. The new helper types are not imported here, so they probably sit in this package, but that still needs a look. The item animator field R on RecyclerView, which this code reads, will have to be typed as ItemAnimator. DefaultItemAnimator's animateMove and resetAnimation need to switch to the new names. Anything else that still refers to h_2 or its letter fields also needs checking.

The existing test should pin down that nothing changed. It queues one entry of each kind, runs kind 0, and then checks several things: every pending list is empty, only the removed holder is in mRemoveAnimations, and the count of queued batches drops from three to one and then to zero as time advances. After that, the moved view is back at translation 0, every alpha is 1, and the removed view has left the list. I will port the test to the new names and keep every assertion and idle step as it is.